The course-center presenter contract labels its parameters inconsistently with the presenter and model that implement it. The interface calls the first argument subjectId while the implementation treats it as the page, which invites callers to pass values in the wrong order. Names should agree everywhere.

Today ICourseCenterActivityV2P declares onCurriculumData as (subjectId, page, year, type) and getComboPackge as (type, subjectId, year, isNetSign). The presenter reads the same positions as page, type, subjectID and year, and the interface's comment claims year is a String. The types line up positionally (int, int, String, int), so everything compiles, but anyone reading the interface is misled about what each slot means. The model uses a third naming scheme, with classroom_type and yearTem. I want one vocabulary on all three layers: page, classroomType, subjectId and year.

I rename only and do not reorder anything. Reordering would change call sites silently, because three slots share the int type. That means every caller of these methods still needs a look to confirm it already passes page first. getComboPackge still sends 0 for year to mModelNew. That is separate behaviour and stays as it is here. A test should confirm that the presenter forwards page, classroomType, subjectId and year to the model in that order. It should also confirm that a year of 0 leaves the year parameter off the request.